In the roomie listing screen, pulling to refresh while a load-more request is still in flight goes wrong. When the load-more response arrives after the refresh has reset the list, its items are appended to the fresh list, which can leave duplicate or out-of-order entries. If it fails instead, it still steps the page counter back. Responses from before a refresh should be ignored, so the list and page state reflect only the refreshed data.

Today the load-more path bumps `page` before calling `RoomieApi.roomieList` and decrements it in `HttpFail`, so a failed load-more retries the same page. `onRefresh` sets `page` back to 0 and fires its own request. The callbacks from an older load-more request don't know a refresh has happened. If the success comes in late, its beans get applied to whatever list state exists after the refresh. The existing comment in `onRefresh` even says so. If the failure comes in late, it runs `page--` against the reset counter, which can push it below 0, and calls `adapter.loadMoreFail()` on the refreshed adapter.

I'll add a counter field that `onRefresh` increments. Each load-more captures that value in a final local before it calls the API. Both `HttpFail` and `HttpSucceed` return early when the captured value no longer matches the field. This is lighter than trying to cancel the request through `RoomieApi`, and I haven't checked whether cancellation is even supported there. Checking `page` alone wouldn't work, because after a refresh it can climb back to the same number. The existing null-view guard stays in place. I'll also update the comment. A test should start a load-more, trigger a refresh, then deliver the stale success and the stale failure separately. It should assert that the list holds only the refresh results and that `page` is untouched.